The track-info listener in the radio screen no longer lines up with the stream-info task's callback. It still answers to a status callback, and its comments describe storing "html" for "statuses". It should handle the error callback and keep remembering the failing stream URL for error codes -3 and -1.

Right now the anonymous listener implements `StreamInfoTask2.AudioFocusListener` through an `@Override` of `onStatus(String, int)`. When the second argument is -3 or -1, it stores the first argument in `radio.lastBadHtml`. Any other value leaves that field untouched. The listener interface now probably reports these failures through `onError` rather than `onStatus`, and the value passed in is the stream URL, not page html. Because of the `@Override`, a mismatched name fails to compile instead of silently never being called. Before relying on that, I still need to check the interface's exact signature.

I'll rename the method to `onError` and keep the parameter list and the filter logic exactly as they are. I'll also reword the class comment and the inline comment to say "stream URL" and "codes", so the documentation matches what the value really is. I'm leaving the field name `lastBadHtml` and the parameter names alone for now, since other code may read that field. A test should call `onError` with -3 and with -1 and check that `lastBadHtml` is updated. It should also call it with some other code and check that the previous value is kept.